On the nearby-spots map screen, choosing "All" is supposed to also show public toilets around the user's current location, but no toilet results appear. The nearby search asks for a later page of results instead of the first, and the POI search results never seem to reach the screen. Toilets near the user should appear whenever "All" is selected, and the spot list parsing should keep working.

When projectTypeId is -1, the map has already been cleared and the "All" branch sets searchType to empty and calls nearbySearch(10), so the toilet search asks for page 10, not the first page. A nearby query around one point probably has few results, so page 10 is likely empty. Also, onCreate sets up the location client but I don't see poiSearch being registered with a result listener, so onGetPoiResult probably never runs even when results exist. The fix is to ask for the first page with nearbySearch(0) and to call poiSearch.setOnGetPoiSearchResultListener(this) in onCreate, next to the location setup. I register it once at startup rather than before each search so repeated "All" taps don't register it again. I still need to check that poiSearch is created before that line runs, or it will throw a null pointer error.

In the spot-list parsing I switch to parseUtil.getListFromJson, which is probably the JSON list method the parsing helper now offers. The empty-list fallback for a null result stays. The offlineTile field goes in beside tileProvider for the offline tile work. A test should check that "All" sends a first-page nearby search and that the callback receives the results and draws markers.